Javadoc and comments in the Anko UI components (AccountView, GetFreeComponent, TutorialPageUi, AboutUi, AboutFragment) say a method a() must run first. The method that builds the tree is createView(), so these notes mislead readers. They should name the real method.

In AccountView, setExpires, setUsername and setPlan each carry a Javadoc saying a() has to have run first. Until then expires, root, username and plan are null, so the setters would dereference null. The real builder is createView(), which AboutFragment already calls as ui.createView(...). Other comments in the same set of components refer to a() and b() too. TutorialPageUi's line about reading root back from ui.b() is one case, and the actual call there is ui.getView(). So the docs point at names nothing in the code calls.

I'm changing only comments and Javadoc, replacing a() with createView() and b() with getView(). I'm keeping the precondition wording, the date-pattern description and the null warnings other than setUsername's as they are, and re-wrapping lines where they get longer. There is no behaviour change, so there is nothing to test. A grep for leftover "a()" or "ui.a" mentions in the other components, probably including ones I haven't opened yet, still needs a look.